On the edit profile screen, a network failure while loading the user's profile or the list of disabilities crashes the app, because the response object is null. The screen should handle the error without crashing and leave the form fields unfilled.

Both loads in EditProfileViewModel subscribe with a BiConsumer that gets either a response or a throwable. When the request fails, the response is null. The profile callback clears loading and then reads response.data without a null check. The disabilities callback reads disabilities.data in the same way. On an error either read throws, and the app crashes. The existing safe calls only cover a missing user or location inside a successful response, not a missing response.

For the profile load I return early from the BiConsumer once throwable is non-null. Loading is already set to false before that point, so the spinner still stops. Checking throwable is clearer than scattering more safe calls, and it keeps the fields from being set to null by mistake. For disabilities, a safe call is enough: allDisabilities simply becomes null. A test should feed each repository call an error and check that nothing throws, that loading ends false, and that the fields stay null.